LinkManager carries dead code. A StringBuilder named prnt is declared in the whitelist response handler and never used. In the connect-queue handling, a temporary variable exists only to pass the next queued device on. This is clutter for maintainers and lint. It should be removed without changing behaviour.

In the whitelist handler, when respCode is "0", the code creates a StringBuilder prnt and then reads the "list" array. Nothing ever appends to prnt or reads it, so it is a leftover. Dropping it changes nothing, because the constructor has no side effects.

In the connect-finished path, the code clears device.isConnecting and polls connectList. If entries remain, it peeks the head into a local blueConnectDevice and passes that straight to connectDevice. Inlining connectList.peek() into the call keeps the same behaviour. The size check already guarantees a non-null head, so the order and nullness are unchanged.

This is part of a wider cleanup across the Bluetooth managers and the parser, which also drops redundant null checks and unused locals. Here I keep to pure removals and leave the logic alone. No new test is needed. Existing tests should still show that a queued device gets connected after the current one finishes, and that a successful whitelist response still replaces the list.